Several screens with a toolbar back arrow, including the user agreement and white page screens, each wire up their own click handler to close themselves. Every new screen has to copy it. The back arrow should close every such screen the same way, without per-screen code.

Today `UserAgreementActivity` sets the toolbar as the support action bar and calls `setDisplayHomeAsUpEnabled(true)`. It then attaches an anonymous `View.OnClickListener` to the toolbar's navigation icon that only calls `finish()`. `WhitePageActivity` repeats the same block. Both extend `TrackedActivity`, so I'm dropping these listeners and letting the up press go through the normal action-bar path, probably handled once in a shared place such as `TrackedActivity`. Keeping the listeners would leave every screen repeating the same boilerplate.

Without the listener, the up press reaches `onSupportNavigateUp` or `onOptionsItemSelected` with `android.R.id.home`. By default that goes to the parent declared in the manifest, or does nothing if no parent is declared. So I still need to check that the shared handler really finishes the activity, and that no screen relies on a manifest parent instead. In this file `View` is no longer used, so its import goes. In `WhitePageActivity` I should check whether `View` is still used elsewhere before touching its imports. A test should check that tapping the up arrow on both screens closes them and returns to the previous screen.